The quick-settings playback tile service sets its tile state and its app-launch intent flags with bare integers (2/1 and 872415232). A reader cannot tell what they mean without a comment or a calculator. They should be expressed in readable, self-documenting form, with behavior unchanged.

In PlaybackTileService, the tile-state update calls currentTile.setState with 2 or 1. Only a comment says these are the active and inactive states. The launch path calls appIntent.addFlags(872415232) with no explanation at all. Both work, but they are opaque and fragile. The comment can drift from the code, and nobody reviewing the launch can see which activity flags are in play. I'll switch to the framework's named constants. Tile.STATE_ACTIVE and Tile.STATE_INACTIVE cover the state, and the redundant comment goes away with the literals.

For the flags, I need to confirm the literal decomposes exactly. FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) sum to 872415232, so OR-ing those three is bit-for-bit identical. NEW_TASK is what a non-activity context needs to start an activity. CLEAR_TOP plus SINGLE_TOP reuses an existing instance rather than stacking a new one.

Since the values are identical, behavior doesn't change. The IntentRunnable launch, the PLAY_ON_OPEN extra and the unlockAndRun path stay as they are. The imports of Tile and Intent probably already exist, but I should check. A test could assert that the launched intent carries exactly those three flags and that the tile state matches isActive.